AddStoreLabelGridLayout, along with several other custom views, reads its XML attributes through a hand-maintained AttrStyleables array instead of the styleable the build generates. The arrays can drift from the declared attributes, so views can read the wrong values. Every view should read its generated styleable.

Right now AddStoreLabelGridLayout passes AttrStyleables.AddStoreLabelGridLayout to obtainStyledAttributes and then reads fixed indexes 0 through 2, starting with maxCount via getInteger(0, Integer.MAX_VALUE). The comment next to it already warns that reordering that array changes which value lands where. That is the real problem: the array is kept by hand, apart from the attribute declarations. The project already imports cn.cyvarex.sdp.R elsewhere, so the fix is to use R.styleable.AddStoreLabelGridLayout and drop the AttrStyleables import. A shim that re-exports the generated arrays would keep the indirection for no benefit.

The same swap applies to MultipleStatusView, GroupView, CustomLoadingButton, HomeIconBargainCarView, UploadCertView and UploadGridLayout. The reads stay positional, so I still need to check that the declare-styleable order matches indexes 0 through 2 here. The existing comment still cites AttrStyleables and should be updated. A test should inflate the view from XML with each attribute set and check that maxCount and its siblings get the right values, and that a missing attribute falls back to Integer.MAX_VALUE.